The request model for card-list searches uses PascalCase Kotlin property names such as IsFirstLookPeriod and MinPrice. This breaks Kotlin naming conventions and reads inconsistently next to camelCase fields. They should be camelCase, and the JSON sent to the server must stay the same.

PostCardListRequestModel declares most of its filter fields in PascalCase, for example GroupCriteria, Status, IsFirstLookPeriod and MinPrice. Each already carries a @SerializedName annotation that spells out the wire name. That means I can rename the Kotlin properties to camelCase and the serialized keys stay as they are, so the server sees no difference. Only the annotation controls the JSON, so keeping it on every field matters. I should not drop it just because the property name now looks close to the key.

Every caller that touches these properties has to follow the rename. In this fragment, two places set isFirstLookPeriod to false when filterCount is 0. FavoritesViewModel sets minPrice, maxPrice, groupCriteria, status, propertyTypeIds, multipleListingTypeIds, showNoBuyersPremium and occupancyStatus. Other callers probably exist, and the compiler will flag them. A test should serialize a populated model and check that the JSON keys are still the PascalCase ones, for example "IsFirstLookPeriod" and "MinPrice".